Message-bus tags for purchase, user and reporting events are written as bare integers such as 4102, 4103 and 4194309 across behaviors and utilities. That makes senders and subscribers hard to match up and easy to get wrong. Every site should use one shared, named definition instead.

Right now BuyConvertProductLogic subscribes to purchase success with @XulSubscriber(tag = 4102). UserCenterBehavior, ProductListBehavior and WechatPayBehavior subscribe to the same number. BossPayBehavior posts it. Nothing but the literal ties these sites together, so a typo on one side would make a handler silently never fire. The report tags like 4194307–4194309 are even harder to read. I'll refer to named constants in CommonMessage, such as EVENT_PURCHASE_SUCCESS, EVENT_PURCHASE_FAILED and EVENT_REPORT_PURCHASE_VIEW. The annotation needs a compile-time constant, so these have to be static final ints.

The values must stay exactly the same, because only the reference changes and the routing must not. Each constant has to equal the number it replaces. The other call sites need the same swap and an import of CommonMessage. A cheap test would assert each constant's value, for example that EVENT_PURCHASE_SUCCESS is 4102, to pin the bus contract. Whether any remaining file still uses a raw tag needs a look.